Rotating the screen, or any other configuration change that recreates the foreground activity, is counted as the app going to the background and back to the foreground. When the only started activity is stopped and restarted for the change, a usage-duration event is sent and the foreground timer starts again. Session length is split into misleading pieces. Recreation should be invisible to usage tracking: one foreground stretch, reported once when the user actually leaves. Per-page timings should also not carry over stale start times after an activity is destroyed.

Right now onActivityStarted increments startedActivityCount, and when it reaches 1 it logs the background-to-foreground switch and resets foregroundStartTime. onActivityStopped decrements the count, and when it hits 0 with a nonzero foregroundStartTime it computes durationMillis and reports usage. During a configuration change the old instance stops before the new one starts. With a single activity the count briefly touches 0, so a duration is reported and the timer is reset. That is the bug.

The stopping activity can tell me whether this is a recreation through isChangingConfigurations(). I plan to store that result in a static flag in onActivityStopped before the decrement. When the flag is set I skip the duration report. In onActivityStarted, when the count reaches 1 and the flag is set, I leave foregroundStartTime alone, then clear the flag on every start. An alternative is to delay the "went to background" decision with a handler post, but that adds timing assumptions, whereas the framework flag is exact. One edge case: if an activity stopped for a config change is followed by no start, the flag stays set. The next cold start then reuses the old foregroundStartTime, which is probably tolerable but worth checking. Also, activityStartTimes.get only reads an entry, so it lingers. I'll switch it to remove so that destroying an activity clears its page start entry.

A test should rotate a single-activity app and assert that no usage event fires and that foregroundStartTime is unchanged. Backgrounding afterwards should report a duration covering the whole stretch. The page-view map should no longer contain the destroyed class.